In the group red packet screen, the normal (fixed amount each) mode breaks when the per-packet amount has decimals. Typing "1.5" for three packets, or even "1." partway through typing it, should show the total as 4.5元 (3元 for "1."). Sending should then go through with total 4.50 and amount each 1.50, instead of failing.

In normal mode, RedPacketModel.recalculateTotal parses both the amount and packetCount with Long.parseLong and multiplies them. The doc comment already admits that decimal text throws NumberFormatException. So any per-packet amount like "1.5" crashes the total recalculation, and so does the "1." the user passes through while typing it. Random mode just copies the amount and is fine. I will switch the normal-mode multiply to BigDecimal and render it with toPlainString. That keeps decimals exact, with no float rounding like 4.499999. "1." parses as a BigDecimal, and 1 × 3 renders as "3". Parsing as double would risk binary noise and scientific notation, so I avoid it. I will also update the doc comment.

The test in RedPacketTest should extend the existing normal-mode case. After the 15元 check, it types "1." and asserts 3元, then types "1.5" and asserts 4.5元. The send assertion should then expect total "4.50", amountOne "1.50", and the balance shown after sending as "495.50" in place of "485.00".